In the two-tab filter view, opening the first or second tab when that tab has no data still shows the list from whichever tab was opened last. Tapping a row there acts on the wrong tab's data. An empty tab should open over an empty list and should not respond to taps.

Both tabs share one `listview` inside a single `mPopWindow`. In `setFirstFilterAdapter` and in the matching second-tab method, the text color and arrow are updated and `setPopWindow` is called before the data check. When `filterData` is null, or the list for that tab is null, empty, or has a null first element, the empty branch does nothing. The popup therefore opens with the list view's previous adapter and item-click listener still attached. Those are probably the other tab's rows and its click handler, so a tap can change the wrong selection.

The simplest fix is to clear the shared list view in that empty branch by setting its adapter to null and its item click listener to null. I'm leaving the popup-before-check order alone, because the comment describes it as deliberate. I'm also not moving the refresh logic: the second tab only clears its pick on refresh when it has data. A test should open a populated tab, then an empty one, and check that the list shows no rows and that taps do nothing.